The contacts list adapter is hard to read and easy to misuse. Its fields and constructor parameters carry leftover names such as `result`, `tocken_id`, `prgmNameList` and `prgmNameList2`. The field called `tocken_id` actually holds matrimony IDs, not tokens, and nothing in the constructor signature says which list is which. Anyone wiring up the adapter can pass the lists in the wrong order, and anyone reading it can misunderstand what each row shows. The names should describe what each list really contains. What the list displays and what happens when a row is tapped should stay exactly the same.

Right now the constructor takes `prgmNameList`, `prgmNameList2`, `prgmImages` and `clientdevice_token`. It stores the first list in `tocken_id` and the second in `result`. `getView` then puts `result` into `textView1` and `tocken_id` into `textView2`, and decodes the Base64 string from `imageId` into the row's image. The click listener toasts `result.get(position)` and starts `Chat` with `clientdevice_token.get(position)` as the `clienttoken` extra. So `result` is really the contact names and `tocken_id` is really the matrimony IDs. The second name is actively misleading, because a separate list, `clientdevice_token`, holds the actual device tokens.

I'm renaming in place rather than restructuring. The fields become `names` and `matrimony_ids`. The constructor parameters become `matrimonyIdList`, `nameList` and `imageList`, and the decode locals become `imageBytes` and `photo`. I'm keeping the parameter order as it is: matrimony IDs first, names second. Callers probably pass the lists positionally, so reordering the signature would silently swap the two text views without any compile error. A wrapper object per contact would be cleaner, but it would touch the fetch code and the adapter contract more than this cleanup warrants.

Behaviour has to stay identical. `getCount` still returns the size of the names list. Every other list is still indexed by the same `position`, and the image decode still happens per row. I'm not changing how mismatched list lengths or undecodable image strings are handled; that is out of scope here.

In the same pass I'm tidying the matching names in `contact_activity`: `jsonObjectz` becomes `details`, `namez` becomes `contactName`, and a redundant `test` string goes away. The lists that activity builds (`id`, `name`, `imgtest`, `device_token`) should still be checked against the constructor order where the adapter is created. A test should pin down three things: each row shows the name in `textView1` and the matrimony ID in `textView2`, the image comes from the matching entry, and tapping a row launches `Chat` with the device token at that same position.